The collage editor screen's binding class is called CollageActivityBinding, but it inflates the layout activity_collage_editor. Its name should follow the layout, as every other binding does, so developers can locate the layout and binding without guessing. Behaviour must stay unchanged.

CollageActivity holds a lateinit binding of type CollageActivityBinding. In onCreate it inflates that binding and passes binding.root to setContentView. The binding class inflates R.layout.activity_collage_editor. Its name does not follow the usual convention of deriving the binding name from the layout file name, so the two are hard to match. The binding class itself is being renamed to ActivityCollageEditorBinding, including its constructor, both inflate overloads and bind. This activity therefore has to follow: the import from app.dialog2, the field type, and the inflate call in onCreate.

I am renaming the class rather than renaming the layout file. Keeping the layout name avoids touching R.layout references and XML. The view fields and the onCreate flow stay the same, so nothing else here needs editing. Any other caller of the old name probably needs a look too. A build that compiles, plus a smoke test that the collage editor opens and shows its views, is enough to pin this down.